The package-selection activities are written against opaque short names: g.b_2 as the base class, d.c_2 and e.e_2 for the result launcher, y0 and B0().h0 for registration and fragment lookup, and single-letter calls on view-model data. This makes SelectOfflinePackageActivity and its sibling screens hard to read, review and change. Maintainers want these screens expressed in the standard AndroidX activity, fragment-manager, activity-result and observable APIs under their real names. Behaviour should stay as it is, so the code can be understood and edited with confidence.

Right now SelectOfflinePackageActivity extends g.b_2 and registers a launcher through y0 with an e.e_2 contract. Its callback receives a d.a_2 and checks b() against -1 before calling a(). Fragment lookup goes through B0().h0(R.id.contentFrame), and the view model's selected song and data are driven by j(...) and i(this, ...). Each of these is unclear on its own. From how they are used, they probably map to AppCompatActivity, registerForActivityResult with StartActivityForResult, ActivityResult.getResultCode/getData, getSupportFragmentManager().findFragmentById, and set/observe on the view-model holders.

I'm swapping in the named AndroidX types and methods one for one and leaving the structure alone. I could also tidy up onSelectResult, which discards the value of getData(), or drop -1 for RESULT_OK. I'm holding back on both so this stays a pure naming change with behaviour I can check line by line. The call order in onCreate stays the same: fetchOfflinePackages still runs before the selected song is set and the observer attached, as the comment says. The null check before replaceFragment still stops the fragment being added twice on recreation.

The same mapping has to go into SelectTotalPackageActivity and SelectPackageActivity, where i() on the selected song becomes get(), and into ComposeConfigActivity, whose lazy and launcher types move to kotlin.Lazy/LazyKt and ActivityResultLauncher. I still need to confirm that the view-model holder types really expose set, get and observe. Tests should check that the activity attaches exactly one fragment across recreation, that the song extra reaches the view model, and that a selected song id still finishes the screen with its result.